Visibility calls across the UI code, including ClearableIconField, pass bare integers like 0 and 8 to setVisibility. Readers have to remember what these numbers mean, and mistakes are easy. The calls should read as the named Android visibility states, with unchanged behaviour.

In ClearableIconField, clearInput, setImageResource (when resId is -1) and the name setter all call setVisibility with literal 8 or 0. Android defines View.GONE as 8 and View.VISIBLE as 0, so replacing each literal with the constant changes nothing at runtime. The name setter still shows nameView only for a non-empty name and hides it otherwise, leaving the old text in place, and that stays as it is. I only swap the arguments and keep every branch the same. I don't wrap them in a helper, because the constants already say what is meant.

The same cleanup applies to the sibling widgets and activities. That includes comparisons such as getVisibility() != 0 in SearchableField, which becomes View.VISIBLE. Each touched file needs View imported. This file probably has it already through its views, but I should check. Since behaviour doesn't change, a quick compile and a smoke check of show/hide are enough.